The login module no longer lines up with the shared code around it. It still reads stored login data through the old name of the encrypted-preferences reader, and it types the HTTP thread pool from the module access helper with the old class. The other modules already use the new names, so this one needs to match them and build again.

Callers also want a short way to log in by mail. They should be able to pass only the email, the plain password, the activity and a callback to `loginByMail`, without having to spell out an MD5 flag or a captcha listener.

When no `loginResult` is cached, the module builds one from encrypted preferences. It reads `TOKEN`, `USERNAME`, `ALIASUSER` and `HAS_PASSWORD` through `EncryptedPrefs.getString2`, and `hasPassword` is true only when the stored text equals "1". In `onPreModuleLaunch` it takes the thread pool from `ModuleAccess.getThreadPool` and sets the `serviceKeeper` field in the same expression. It holds that pool as `com.netease.urs.ext.http.HttpClient` and wraps it in a `RequestExecutor` with interceptors. `CalculationConfig` and `DeviceInfoCollector` now call `EncryptedPrefs.getString` with the same arguments, so the reader has probably been renamed. This module is left on the stale name.

I switch the four reads to `getString` and keep the arguments the same. The comment on `HAS_PASSWORD` still holds, because only "1" counts as having a password. For the pool I use the fully qualified `com.netease.urs.ext.http.RequestExecutor`. A plain import would clash with the local `RequestExecutor` that wraps it. I still need to confirm that `getThreadPool` now returns that type and that the local executor's constructor accepts it. The `serviceKeeper` assignment stays inside that call, because the handlers built after it depend on the field being set first.

For mail login, I add a four-argument overload of `loginByMail` that calls the full one with `isMd5` false and a null captcha listener. I considered making callers pass those defaults themselves, but the overload keeps that boilerplate out of every call site. It carries `@Override`, so the interface this class implements has to declare it as well, and that still needs a look. Passing a null listener means the full `loginByMail` must handle a missing `CaptchaListener` all the way through any captcha path, and I should check that. With `isMd5` false, the password counts as plain text. The new method goes directly under the existing Javadoc, so that comment now sits on the short overload. I may want to move it back onto the full method.

A test should cover three things. First, the short overload forwards the email, password, activity and callback, with `isMd5` false and no listener. Second, the cached `LoginResult` comes back with the token, username and alias read through the renamed accessor. Third, `hasPassword` is true only for a stored "1", and false for "0", any other text or a missing value.